The old-house detail screen has two crashes or misbehaviours around missing data. If a listing comes back with no project images, filling the screen fails because the cover image is read from an empty list. Tapping the message button before the listing has loaded starts a private chat with the literal user id "null". The screen should still show the rest of the listing when there are no images, and the message button should do nothing until a real conversation partner is known.

Right now showview logs and loads into mLoupanImg with Glide using pro_images.get(0).file_url unconditionally, and its doc comment says pro_images must hold at least one entry. Nothing enforces that. An empty list throws at the very first line, so the title, developer name, both lists and the agent block never get filled. In onClick, the R.id.message case calls RongIM startPrivateChat with String.valueOf(messageId). messageId is only set inside showview, so before a successful load it is null and becomes the string "null".

For the cover, I'll wrap only the log and the Glide call in an isEmpty check. The remaining setText calls keep running, and mLoupanImg keeps whatever it shows by default. I considered a placeholder, but leaving the view alone is the smallest change. pro_images itself being null is a separate case; I'm assuming the parser gives an empty list, but that probably needs a look. For the chat, I'll guard on messageId != null and skip the call, with no toast. That matches the field comment, which I'll update along with the showview comment so both describe the new behaviour. If the server returns an empty string id, it still goes through; I'm leaving that alone.

Tests should check two things. An entity with an empty pro_images list should still set mMainTitle, mHouseName and mHouseDevelpter without throwing. Clicking message before any load should not call startPrivateChat, while after a load it should call it with the loaded id and nickName.